Tapping a keyword in the search-history or hot-search tag lists on the default search screen should always record the right search analytics event. Today the event depends on the tapped view being a text view whose direct parent is one of the two tag lists. If a tag's view is built differently, the event is silently dropped, or the tap may even crash. The event should follow the list the tag belongs to.

In the click handler for a keyword tag, the code casts the clicked view `v` to `AppCompatTextView` and then compares its `getParent()` against `mFlowSearchHistories` and `mFlowHotSearches`. This picks which slot of `CustomEventSender.saveSearchEvent` gets the keyword. The first argument is "1" in mode 2 and "2" in mode 1. The comparison only works when the clicked view is an `AppCompatTextView` and sits directly inside the FlowLayout. If the tag is wrapped in a container, or is some other view type, the cast throws. If the parent is an intermediate layout, neither branch matches and nothing is saved. The cast is used only for this parent check.

The handler already has `flowLabel` in scope. It is probably the FlowLayout the tags are being added to, which is the list the tag belongs to no matter how the tag view is nested. Comparing `flowLabel` directly to the two fields is simpler and does not depend on the view hierarchy, so I drop the cast and the `tv_key` local. The jump-URL early return and the mode checks stay as they are. I still want to confirm that `flowLabel` is the same layout for both lists' click listeners and not reassigned later. A test should tap a tag in each list in both modes and check that the keyword lands in the matching argument position, with the right first argument.